The documentation around `Subcategoria` and `ServiciosRelacionados` is sloppy and partly misleading. There is a "GEt" typo in a Javadoc. A comment in `Subcategoria`'s serialization code describes another class's internal side effects. `setInstance` takes a parameter named `carrito`, which suggests a cart. The wording should be accurate, with no change in behavior.

Right now `writeExternal` in `Subcategoria` writes the URL, total value, collaborator count, related services and product description in order. Just before it writes `getServiciosRelacionados()`, a comment claims that reading this back builds a `ServiciosRelacionados` through its constructor and replaces that class's shared instance. That statement is about another class's constructor and deserialization, and it sits on the write path. If `ServiciosRelacionados` changes, the comment quietly goes stale. I still need to check whether the claim holds today. If it does, the note belongs with `ServiciosRelacionados` itself, not here. So I would rather drop the comment than reword it in place.

The rest is cosmetic. I fix the "GEt url foto" Javadoc, and I rename the `setInstance` parameter from `carrito` to a name that matches the type, since the cart name is unclear here. None of this touches the order or content of what gets written. The serialized format stays the same. A round-trip test through `writeExternal` and `readExternal` that compares every field would pin that down.